Permission checks in BroadcastChatFragment and several other fragments go through an unclear helper, `b.h.e.b_2.a`, to ask whether a permission such as WRITE_EXTERNAL_STORAGE is granted. That name gives no hint of what it does. The checks should read as the standard AndroidX self-permission check, return the same granted/denied result, and be easy to maintain.

In BroadcastChatFragment, `hasPermission` and both branches of `chooseMedia` pass the activity and a permission string to `b.h.e.b_2.a`. They compare the result against `PackageManager.PERMISSION_GRANTED`. The call site shows a context, a permission string and an int result, which matches `ContextCompat.checkSelfPermission` from androidx.core. The project already calls `androidx.core.app.ActivityCompat` elsewhere, so the dependency is there. I will call it fully qualified, as `androidx.core.content.ContextCompat.checkSelfPermission`, so I don't have to touch imports in every file. The comparisons, request code 1 and the rationale flow in `chooseMedia` all stay exactly as they are.

The same helper shows up in other fragments too: GroupChatForwardFragment, AddVideoFragment, ViewItemFragment, GroupFragment, MediaFragment and ChatGroupFragment. They all get the same replacement so nothing still goes through the unclear one. ChatGroupFragment also uses an unclearly named compressor. Its setters are `g`, `c` and `d`, and its compress call is `a`. I'll move it to `id.zelory.compressor.Compressor` with named methods in the same pass. Once that's done I still need to check whether anything else references `b.h.e.b_2`. A test should confirm that `hasPermission` returns true when the permission is granted and false when it is denied. It should also confirm that `chooseMedia` still requests the permission with code 1 when access is missing.